Several names in the Utils helper class are misleading or break Java conventions. The permission check is written in PascalCase, like a type. The SD-card image reader is misspelled "Form" where "From" is meant. In the marks import routine, a FileInputStream is called "os", as if it were an output stream, and a local variable carries an "m" member prefix. These names make the code harder to read and to search. I want them corrected, with the doc comments that mention them kept in step and every caller still compiling. Behaviour must not change.

Today Utils exposes SelfPermissionGranted, which checks whether a permission is held and falls back to a PermissionChecker path when the target SDK is below M. It also exposes readImageFormSD, which reads "<id>.jpg" from a directory and returns null when the file is absent. Both names are wrong. The first uses a capital initial, which Java reserves for types. The second has a typo, so searching for "FromSD" next to writeImageToSD misses it. In the import block, the stream that reads the marks file is named "os", which suggests an OutputStream, and the ByteArrayOutputStream is named mByteStream although it is a local, not a field. None of this is a bug, but each name misleads whoever reads it.

I'll rename the two methods to selfPermissionGranted and readImageFromSD, and rename the locals to inputStream and byteStream. I'm keeping the fixes to plain renames rather than reworking the import loop, for example with try-with-resources or a helper for reading a file. Restructuring would change when the stream gets closed on failure and how errors propagate, and this change should not alter behaviour. The order stays as it is: the file is read, the JSON is parsed, and only then is clearItems called. The javadoc on getTargetSdkVersion names SelfPermissionGranted, and the comment on deleteBmpFromSD names readImageFormSD. Both mentions need updating so the comments still point at real methods.

Both methods are public static, so callers elsewhere break. MainActivity calls the permission check before importMarks, and MyAdapterMarks reads thumbnails through readImageFormSD. I'll update both call sites, and I still need to search the rest of the project, including tests, for any other references. The same tidy-up probably covers neighbouring names too, such as getSelectedIds to getSelectedPositions and getItems2 to getItemsWithCounts. A test should pin down that readImageFromSD still returns null for a missing id and decodes an existing "<id>.jpg". It should also confirm that a missing marks file still leaves the existing marks untouched.